The fund information list modal still routes its events through the old modal event consumer in the events package, while the screen's other callbacks have moved to the shared kind-based handlers. Its events should go through the same shared dispatch, with behaviour unchanged.

When a picker is tapped, `CustomizedMXFundInformationUseCase` builds a `ModalBuilder` with a dismiss event and shows it. It then subscribes to `modal.events()`, bound to the view's lifecycle through AutoDispose, with a `ModalEventConsumer` built from the view, the selections relay, the modal, and the kind 8. The screen's other callbacks already use kind-switched classes: `FundSelectionFunction` and `CustomizedUseCaseConsumer` do, and `ValueSelectionFunction` (kind 13) is a new one. This subscription is the one still on the old consumer.

I am keeping the subscription as it is. Same AutoDispose scope and same argument order (view, selections, modal, 8). Only the import and the constructed class change, to `app.dispatch.MultiCallbackHandler`. I still need to check that its kind 8 branch does what `ModalEventConsumer` did, so that picks still reach `selections` and the modal still closes on dismiss. An unmatched kind would probably throw, like the other handlers do. A test should open the modal, emit a selection and a dismiss, and check that the relay gets the pick and the modal closes. Any other users of `ModalEventConsumer` also need a look.